When the name or Pawfit ID field in the user profile is empty, the error message should name the missing field. Pet profile checks already produce this message through the language object's format2. The user profile checks should match them, so every screen shows the same empty-field text.

Today, validateName and validatePawfitId in UserProfileChecker build their empty-field error through language.getText("TYPE_NOT_BE_EMPTY", ...). For the name they pass the name string resource, and for the Pawfit ID they pass the Pawfit_id resource. PetProfileChecker builds the same message with language.format2("TYPE_NOT_BE_EMPTY", ...). Other formatted strings are moving to format2 alongside this change, including FORMAT_PET_BIRTHDAY and FORMAT_PET_AGE. getText is probably not the call meant for templates that take arguments, so it may not substitute the field label into TYPE_NOT_BE_EMPTY.

I will switch both call sites to format2 with the same key and argument, and keep the trailing toString() so both functions still return String?. The trim-then-isEmpty check stays as it is, so whitespace-only input still counts as empty. A test should give blank input to each function and check that the returned message contains the localized field label, not a raw placeholder.